MetroDialogFragment exposes its BookingViewModel under the name `value`. That name says nothing about what it holds, and it is easy to confuse with flow or state values. Collaborators end up writing things like `viewModel.value`. The property should be named for what it is. ActionHolder uses across the codebase should also carry explicit type arguments, so they read clearly and compile consistently.

The fragment creates its BookingViewModel through a ViewModelLazy delegate. The delegate gets DependencyProvider producers in the order store (0), factory (2), extras (1), and the result sits in a property called `value`. In onViewCreated the fragment calls `value.selectMonth(month)`. In onDismiss it copies `value` into a local named `viewModel` before comparing `pendingMonth` with the "month" argument. I'll rename the property to `viewModel` and leave the delegate and producer order alone. The local in onDismiss then has to read `this.viewModel` so it reaches the property the local shadows. The collector that reads `viewModel.value` needs to change to `viewModel.viewModel`. Other readers of the old name probably exist, and I need to find them.

ActionHolder now gets explicit type arguments. The fragment's handler and ScreenRenderer's holder become `ActionHolder<Unit>`, and MetroMapView takes `ActionHolder<*>` because it only stores the holder. The renames in ScreenRenderer go along with this. Nothing should change at runtime. A test should confirm that dismissing the dialog still clears pending state only when the months match.